The pass updater declares its save and fetch results with a type named `g_2`, imported from `ng`. Its purpose is unclear, and it does not match the RxJava 3 types the file already uses, such as `Disposable`. Sibling updaters for carts, colours, congestions, notifications and merch orders have the same problem. I want `saveResource` and `retrieveObservable` on the pass updater to return a plain RxJava 3 `Observable` of the same API resource, with unchanged behaviour. That way every resource store speaks one reactive type, and readers and callers don't have to guess what `g_2` is.

In `PassUpdater`, `saveResource` writes the passes to `state.stores.passStore` first, then dispatches `Action.LoadPasses` with the same list, and finally hands back `g_2.just(resource)`. `retrieveObservable` is also typed as `g_2` over the same `APIResource` of pass data, included reservation data and meta. What `g_2` actually is remains unclear. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so the reactive library is plainly RxJava 3. The `ResourceStore` contract these objects implement is being moved to `Observable` alongside this change. The overrides here have to follow that, or they stop compiling.

The simplest fix is to import `io.reactivex.rxjava3.core.Observable`, change both return types, and replace `g_2.just` with `Observable.just`. I could instead alias `g_2` to `Observable` and leave the signatures alone. I'd rather not, because that keeps an opaque name in public signatures, which is the thing I'm trying to get rid of. Nothing about ordering changes: the store write still happens before the dispatch, and the resource is still emitted as is.

The early-return error path, `xg.e_2(sg.a_2.f_2(Exception("state isn't initialized")), 1)`, stays as it is. I still need to confirm its result type is assignable to `Observable`, because the compiler will reject it otherwise. The same applies to `retrieveObservable`, where the API call's return type must line up. The notification, cart, colour, congestion and merch-order updaters get the same treatment. Merch orders move from `Single` to `Observable`, so callers relying on single-value semantics probably need a look. A test should check that `saveResource` emits exactly the input resource once, that the pass store and the `LoadPasses` dispatch receive the same list, and that a missing state yields an error rather than an emission.